The study-record web screen misbehaves in several ways. Any page it shows gets location access without the user being asked. The user should get an allow/deny prompt instead. Links that start with the Sina Weibo browser prefix don't open the embedded address. The JavaScript call that passes the device identifier runs on every page that finishes loading, but it should only run for pages on the same host as the starting URL. After going back, the check for the study-records page looks at the wrong URL. And when both a product mark and a URL are given, the product-mark path wins, so the given URL is not honoured.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location without the user seeing anything. I want the user to decide. I'll show an `AlertDialog` that names the origin and offers allow and deny buttons. Allow invokes with true and deny with false, and neither choice is remembered. The dialog is non-cancelable so the callback always gets an answer and the page isn't left hanging. To use the origin and callback inside the listeners, both parameters become final. The trailing `super` call stays. It probably does nothing in the base `WebChromeClient`, but that is worth checking.

The Weibo branch in `shouldOverrideUrlLoading` passes the stripped URL to `super.shouldOverrideUrlLoading` and uses its result. That call doesn't load anything. It probably just returns false, which tells the WebView to go ahead with the original `sinaweibo://` URL, and that can't be loaded as a page. The simple fix is to call `view.loadUrl` with the stripped address and return true, so the WebView only ever sees the real http URL.

In `onPageFinished`, the `getAndeduAppUDID` JavaScript runs after every load, including pages on other hosts the user has navigated to. The identifier should only reach pages on the same host as the starting address kept in the `url` field. So I'll compare `Uri.parse(murl).getHost()` with `Uri.parse(url).getHost()` using `TextUtils.equals`, which copes with null hosts. I'll skip the call when `url` is null so that parsing never gets a null input.

The back handler calls `webView.goBack()` and then reads `webView.getOriginalUrl()` to see whether it returned to the study-records page. `goBack` is asynchronous, so at that moment the original URL is still the page being left and the check tests the wrong entry. Instead I'll read the previous entry from `copyBackForwardList()` at `getCurrentIndex() - 1` before going back. `canGoBack()` is already part of the condition, so that index should be at least zero. `getOriginalUrl()` on a history item can be null, so I'll null-check it before calling `contains(Consts.STUDY_RECORDS)`.

Last, the branch chosen when `productMark` is non-empty currently wins even when a URL was also passed. It should only be taken when `url` is empty, so a caller that provides both has its URL handled by the other branch. I still need to look at what each branch does beyond the log lines, to be sure the else path loads `url` correctly when a product mark is also set.

Tests should cover the following. The location prompt appears and each button gives the matching grant. A `sinaweibo://browser?url=` link loads the embedded address. The identifier script runs on a same-host page and not on a foreign one. Going back from a page whose previous entry is the study-records URL takes the restart path. Having both a product mark and a URL takes the URL branch.